The library search screen still reads every layout, view id, string and colour straight from the app's generated R class. The other activities are being moved onto shared per-type resource holders. As long as this screen keeps its own path, it stays tied to the app module's R and stands out from its neighbours. I want it to resolve the same resources through the shared holders. Nothing visible should change: same layout, same tab titles and fallback keys, same selected and unselected tab colours. Tab switching and recent searches must keep working exactly as they do now.

Right now LibrarySearchActivity goes to R for everything. In onCreate it calls setContentView with R.layout.activity_library_search and looks up about a dozen views with R.id, including rootLayout, tabs, edt_search, view_pager, clEmptyView, llMain, rv_suggestions, ib_clear_search, ib_back and viewDivider. The tab titles come from appLevel.getLocalizedString with R.string keys. The tab setup inflates R.layout.custom_tab, colours it with R.color.colorPrimary or R.color.colorNeutral10, and the selection listener finds the label through R.id.tab. The pager adapter's getPageTitle also goes through R.string.

The sibling activities, CourseFileDownloaderActivity and CoursePdfPlayerActivity, are being moved onto holder classes under AppResources: LayoutRes, IdRes, StringRes, ColorRes and similar. This screen should follow the same scheme so that resource access is consistent across the package. I'll import the AppResources holders rather than the `resources` package that BlogActivity uses, because this class sits in com.galridex.reader.activity next to the downloader and PDF player.

This is a mechanical swap. Each R.<type>.<name> becomes the matching holder constant with the same name: layouts to LayoutRes, ids to IdRes, strings to StringRes, colours to ColorRes. I'm deliberately not touching the surrounding logic. That means showAllTabs, the tabTitles arrays, the fallback key strings passed to getLocalizedString, and the loop over tabLayout.getTabCount() all stay as they are.

R.font.manrope_bold stays on R. I'm only importing Color, Id, Layout and String holders here, so the com.galridex.reader.R import has to remain for that one font reference. That keeps the change small. I could pull in a font holder too, but BlogActivity still uses R.font even though it imports a FontRes, so font migration is probably being handled separately.

A few things need care. None of these references are used as switch case labels. The switch statements in getPageTitle switch on position and only call StringRes inside the branches, so it doesn't matter whether the holder fields are compile-time constants. The onTabSelected and onTabUnselected handlers cast the result of findViewById(IdRes.tab) and call setTextColor on it, so IdRes.tab must resolve to the same id that custom_tab carries. Otherwise the lookup returns null and recolouring throws. The same applies to every other id. Each one has to map to the value R produced for the views in activity_library_search, or findViewById returns null further down. I also need to check that StringRes actually defines all_tab, chapter_tab, courses, packages_tab, live_sessions and your_recent_searches, and that ColorRes defines both tab colours. A missing name fails the build, which is at least loud. A wrong mapping would only show up at runtime.

To pin this down, a test should launch the screen in both modes. With the type extra absent it should show four tabs titled by the all, chapters, courses and packages strings. With type 1 it should show the single live sessions tab. The first tab should start in the primary colour and the rest in neutral. Selecting another tab should swap those colours, which proves the id lookup still finds the custom view. The recent searches label should show its localized text, and the clear and back buttons should be found and wired. Beyond that, a full build and a look at the other activities being migrated is enough to confirm nothing in this class still needs R other than the font.